The Robolectric tests repeat the same low-level steps again and again. A test that reads a list row first measures and lays out the RecyclerView by hand. A test that answers the gallery writes a temp PNG, builds LocalMedia objects and calls the PictureSelector listener. A test that confirms a prompt digs the latest PopupWindow out of the shadow application and taps its "yes" button. Most of them also have to remember to wait for requests afterwards. Each test class copies this code, and the Mine and housekeeper bases each keep their own version of it. The contract detail tests should describe what a person does and sees, and leave the Robolectric and picker plumbing out.

The contract detail test gets at list rows by calling measure(0, 0) and layout(0, 0, width, height) on the RecyclerView and then reading findViewHolderForAdapterPosition(n).itemView. It does this for the pay record cards, the contract photo grid and the status dialog's rcvList, and the layout heights differ between them (4000 for the cards, 1920 for the others). The gallery case builds a PNG in the cache dir with only a few header bytes, fills a LocalMedia with path, realPath and compressPath, and hands it to PictureSelectionConfig.listener.onResult. The status and delete flows fetch the latest PopupWindow through shadowOf(RuntimeEnvironment.getApplication()), and the status flow pulls tvTitle out of it before tapping R.id.yes. Several steps end with waitForRequests().

AddHousekeeperTest has its own pick(File...) and MineTestBase carries its own picker and popup plumbing. These gestures are app-wide, so they belong in the shared AppTestBase. Copying them into ContractTestBase would just add a third version. I'm putting them on AppTestBase: row(RecyclerView, int) does the layout and returns the item view, image(prefix) makes a temp image file, pick(files...) answers the gallery, dialog() and popup() return the latest shown dialog and popup window, text(view, id) reads a TextView, and confirm() taps "yes" on the latest popup. MineTestBase moves onto AppTestBase as well and uses its signIn(), user and organ. That part is also in flight.

One thing I'm relying on is that these helpers settle the app afterwards, and that tap does too. Most of the waitForRequests() calls in this test sit right after a tap, a pick or a confirm. The one before the payRecordList access is one example. Because I'm dropping those calls, the new tap, pick and confirm must finish the queued requests themselves. Otherwise the assertions will read the server store or the adapter too early. I need to check this is how tap behaves after the base class change, because if tap does not wait, the pay record card won't be bound when row asks for position 1. pick has to wait for the upload and the save request. The photo test checks that contractPhotoList has a single entry, and that check only works if pick waits.

row has to lay the view out large enough for the wanted position to be bound. The cards test needs position 1 at a height that was 4000 before, so row should use a generous height, or lay out again until the holder exists. If it returns null, the failure should be an assertion, not a NullPointerException. popup() should assert that a window is showing, so that a missing confirmation points at the step that failed.

With the helpers doing the work, this file no longer needs the PopupWindow, PictureSelectionConfig, LocalMedia, RuntimeEnvironment, ShadowDialog, File, Files, ArrayList and List imports. Dialog, TextView, View and RecyclerView are still used. The assertions stay the same: the customer card reads 客户：林女士 with 800.00 and 300.00, the started activity belongs to com.luck.picture.lib, the confirm title reads 修改状态为已签约, the stored status becomes "6" and the local status 6, and a deleted contract is gone from the store while the activity finishes.

The tests should still pin down the same behaviour. They check the stored record after each confirmation and the on-screen text at each step. The pick path should still start the picker activity before it answers, so a broken photo slot still fails the test. After the move, I'll run AddHousekeeperTest and the Mine tests too, since they now share these helpers.